The VOD stream report builder no longer fits the current playback and stream model. The old entitlement state types, the old player types and the nested stream info it reads (content metadata, playback timeline and asset) have moved or been reshaped, so the builder no longer lines up with the rest of the reporting code. The VOD report must keep producing the same fields as before from the data now available: content id and type, stream id, provider, progress, start position, watch time in whole seconds, credits reached, offline flag and connection type. Otherwise VOD playback stops being reported.

Today the builder reads the whole-seconds play time on the main dispatcher through VodReportDelay. It takes the content, timeline and asset details from stream.info. It gets the content id and type from info.content.metadata. It passes the player's raw duration and position through info.playback.timeline (contentDuration and contentPosition) to get durationMs and progress. It reads the skippable section, asset id and provider id from info.playback.asset. Its imports come from app.entitlements and app.player, which no longer match the shape the other reporters use. LiveReportCreator now matches on LoadedState, ErrorState and Loading from app.media.flow, and reads playableItem.content.contentId.

The need is a model migration. The stream now exposes vodStreamAvailable.content. Its playableItem.content carries contentId and typeName, and its stream carries streamId, endCredits and primaryCdnStream. There is no timeline object on it any more. The entitlement and player types now live in app.media.flow and player.RomaPlayer, and the delayed read on the main dispatcher is PlayerSuspendLambda in app.playback.

I keep the body's local names (EntitlementError, EntitlementLoading, DefaultRomaPlayer, VodReportDelay) by importing the new types under those aliases. The alternative is renaming every use, which touches far more of the builder for no change in meaning. Several values now come back loosely typed, so I cast them where they are read: the withContext result to Long before the seconds conversion, offlineState.value to Boolean, and networkState.value to ConnectionType. The report still reads those flows a second time, so they can still differ from the values logged earlier, as the existing comment says.

The edge cases need care. With no timeline, durationMs and progress become the player's raw durationMs and positionMs. Any offset the timeline used to apply is gone, and I should confirm VOD streams never relied on one. A zero duration still divides by zero, exactly as before. endCredits can be null, and then the threshold stays 0.0, so any positive progress sets hasCreditsStart. When present, startInMs is converted to Double before dividing by the duration. The asset id becomes stream.streamId. There is no provider object to take an id from, so the provider field gets primaryCdnStream.manifestUrl. That value is a URL rather than an id, so what downstream consumers expect there still needs a look. The unknown-start-point fallback to 0 is untouched. Beyond this file, StreamReportingRepository.saveStream writes RalroVik into stream_reports, and the home banner and live report code are moving to the same model.

A test should pin down several behaviours. 90500 ms of play time becomes 90 seconds. A start point of 15000 over 60000 gives a start fraction of 0.25. An end-credits start of 90000 over 100000 sets the threshold at 0.9, and progress has to exceed it to count. A null endCredits gives a threshold of 0. A StartPointUnknown gives position 0. The contentId, contentType and streamId in the report come from playableItem.content and stream.